The special-ball hot-rank request in SpecialBallPresenter chains the network call through the unclear methods `.l(...)` and `.a(...)` instead of the standard RxJava `compose`/`subscribe`. Other presenters are getting the same fix. The call should read like normal Rx code and use the standard operators, so it is clear and maintainable.

Today the hot-rank request calls getHotRankListByBall and pipes the result through `.l(NetworkTransformer(view, false))` and then `.a(RxCallback<SpecialBallBean>)`. Those single-letter names are unclear. Judging by their arguments, they probably play the roles of `compose` with a transformer and `subscribe` with an observer. The same pattern appears across all but one of the presenters that change alongside this one, and they move to `compose` and `subscribe`; EditNickNamePresenter already uses them. I'll do the same here, so this presenter matches the rest and depends only on the documented operators.

The transformer arguments stay as they are, including the `false` flag passed to NetworkTransformer. The callback body also stays as it is, so only `t?.dataList` reaches showSpecialBallItems, and it is null when the body is null. I'm not renaming getHotRankListByBall, though some sibling presenters do rename their service methods. Whether the non-standard extensions can be dropped still needs a look once every caller is converted. A test should check that a successful response delivers dataList to the view, and that a null body results in a call with null.